In the coin list code, a few local names make the code hard to read. One is a redundant alias: `models` holds the body's denominations and is then copied into `denomIds`. Others say nothing about what they hold, like `series2` next to a separate `series` and `t2` for the reworded hit text. Rename them to say what they hold, and keep the behaviour exactly the same.

When a year is known, the body-specific block calls `ider.denomsOf(body)` into `models`, then assigns `denomIds = models` and never uses `models` again. It also stores `ider.seriesOf(body)` as `series2`. That sits right beside the `series` parameter, which is the chosen series, so the two filters below read confusingly alike. I'll assign `denomIds` directly from `denomsOf` and call the body's series `bodySeries`. Then the first filter (drop hits whose series isn't in the body) and the second (drop hits of a series other than the chosen one) read differently at a glance.

Later, `t2` holds the hit text. It is either unchanged for COLONIAL or PRE1965 hits, or trimmed and suffixed with "(if it's a $name).". I'll name it `worded`. These are pure local renames, with no change to call order, filters, `distinctBy`, or sorting, so there's nothing new to test. The existing tests of reasons filtering and the reworded text should pass unchanged. I should check the rest of the file for other uses of `models`, `series2`, or `t2` so nothing is left dangling.